On the standalone invoice-product registration screen, the product's taxable GTIN is saved with the commercial unit text instead of the product's GTIN code. The invoice then carries an invalid taxable GTIN. The taxable GTIN should hold the product's GTIN code.

In the part that copies form fields into the product, the code sets setUnidadeTributavelGTIN from tfUnidadeComercial. The commercial unit (something like a unit abbreviation) therefore lands in the taxable GTIN field. The comment says the taxable unit, taxable GTIN and taxable quantity are all copied from the commercial unit and quantity. That grouping is probably where the mistake came from. The taxable unit correctly comes from tfUnidadeComercial, but a GTIN belongs with the product's barcode, and the screen already has tfCodigoGTIN. The screen has no separate taxable-GTIN field, so reusing the commercial GTIN is the natural choice, and I'll change the source to tfCodigoGTIN.getValue().

I'll reword the comment so it no longer claims the GTIN comes from the commercial unit. setUnidadeTributavel and the taxable quantity keep coming from the commercial fields. An empty GTIN field will simply pass through as whatever tfCodigoGTIN returns. A test should fill distinct values in the GTIN and commercial-unit fields, save, and assert that the taxable GTIN equals the GTIN while the taxable unit still equals the commercial unit.